The tournaments list screen keeps its list adapter in a field declared as a nullable, generic Android adapter. Every place that uses it then has to cast it back to the concrete tournament list adapter, and the item click handler casts the returned item to Tournament. All those casts are noise and can fail at runtime instead of at compile time. The field should hold the concrete tournament adapter so the screen uses its data and methods directly, with no casts and no null handling. Behaviour should not change, including save and restore of the three lists.

Right now `TournamentsListActivity` declares `adapter` as `android.widget.Adapter?`, initialized to null. `initControls` assigns a `TournamentListAdapter(this)` to it. Every later use casts it back to the concrete type: installing it on `binding.listView`, reading and writing `finishedTournaments`, `pendingTournaments` and `startedTournaments` in `onSaveInstanceState` and `onRestoreInstanceState`, calling `notifyDataSetInvalidated`, and calling `setTournaments` after the network load. The click listener calls `adapter?.getItem(position)` and then casts the result with `as Tournament`. If the adapter were null there, that cast would throw anyway, so the nullable type buys nothing.

The cause is only the declared type. The field is always assigned in `initControls` before anything else uses it, so I plan to make it `private lateinit var adapter: TournamentListAdapter`. That drops every `as TournamentListAdapter`, the safe-call in the click handler, and the `android.widget.Adapter` import, which then has no use. I could instead keep the field nullable and type it as `TournamentListAdapter?`, but that would add `?.` or `!!` at every site for no real benefit. Building the adapter with `by lazy` is another option, but the current code creates it inside `initControls` with the activity as context, and `lateinit` keeps that place and order as they are.

For the click handler to read `adapter.getItem(position)` straight into a `Tournament`, `TournamentListAdapter.getItem` has to return `Tournament` and not `Any`. That probably means narrowing the override's return type in the adapter class. Kotlin allows a covariant return type on an override, so that is a small change there. I still need to check that the adapter's three list properties are declared as `ArrayList<Tournament>`. Otherwise `putSerializable` and the assignments in restore will not type-check without the old casts. The unchecked `as ArrayList<Tournament>` casts on the values read from the bundle stay as they are, and so do the keys. The existing comment requires the keys and types to match on both sides, and they still do.

The main edge case is ordering. `lateinit` throws if the field is read before `initControls` runs. `onRestoreInstanceState` runs after `onCreate`, and the list click and the coroutine load are set up after the controls exist. Still, I want to confirm that `initControls` is called in `onCreate` before the click listener is set and before any load starts. If the async load finishes after the activity is gone, the field is still set, so nothing changes there.

A test should pin down three things. Clicking a row starts `TournamentDetailsActivity` with the matching `Tournament` in `EXTRA_TOURNAMENT`. A recreate keeps the finished, pending and started lists in the adapter. Loaded tournaments reach the adapter through `setTournaments`. A Robolectric-style activity test could cover the recreate and click paths. A compile check then covers the removed casts.